The logged-in invite screen imports RechargeEvent from a foreign package and its resource class R from a shared base resources module. Both should resolve within the app's own package, so that it builds consistently with the other share and payment screens. This matters because the event type must match what subscribers expect.

This activity uses the share invite binding and ShareInviteModel. It pulls RechargeEvent from com.video.app.javabean.event and R from com.common.base.res. Sibling code imports RechargeEvent from different foreign packages. The not-logged-in share screen uses com.media.app, the pay presenter uses com.movie.app, and the VIP fragment uses com.video.app. That is a problem for an event bus, which routes by class. A poster and a subscriber that each hold a same-named class from a different package would never meet. The app now has its own RechargeEvent under com.sylaza.caa65eb4ac.javabean.event, carrying a success flag. So I point this import there and point R at com.sylaza.caa65eb4ac.R.

I only switch imports and leave the call sites alone. I still need to check that every layout, string and drawable this screen references exists in the app's R. Anything living only in the old base module would break compilation. A test should confirm that a RechargeEvent posted from here reaches a subscriber registered for the app's class.